The dependency-injection wiring for the link root component (and the factory classes it pulls from) calls into opaque single-letter helpers such as g.c.d_2.a, g.c.a.a, g.c.b and j.a.a. No one reading the code can tell from these names which calls are null checks, which are builder-requirement checks, which scope a provider, and which types are the injection contracts. The code should use the standard, readable Dagger and javax.inject names for the same operations. Every component accessor and injected dependency must keep its current source and behaviour.

Right now RootComponent leans on g.c.d_2.a for several different jobs. In the Builder setters it guards a single argument. In build() it takes a value plus a class literal, which is the "builder requirement" check. Everywhere else it takes a value plus the message "Cannot return null from a non-@Nullable component method". The linkWebviewPresenterProvider field is typed j.a.a, and initialize() wraps RootRouterProvider.create(module) in g.c.a.a. From the one-argument factory in front of it and the provider-typed field it is assigned to, that is probably a double-checked scoping wrapper.

The problem is not behavioural, it is legibility. One overloaded name covers three distinct checks, so a reader can't tell a null guard from a builder-requirement check without looking at the second argument. The same shapes appear in the sibling factories: ExitPaneFactory, DataSourceProviderFactory, FeatureFlagsFactory, ChromeTabsSessionProvider, LinkSharedPreferencesProvider and LinkSessionFactoryProvider. Each implements g.c.b, and ExitPaneFactory, DataSourceProviderFactory and FeatureFlagsFactory take j.a.a dependencies.

I'll map each helper to the library entry point whose signature it matches. Single-argument and message-carrying null checks become Preconditions.checkNotNull. The value-plus-class check in build() becomes Preconditions.checkBuilderRequirement, because that overload's role is different and should say so. g.c.a.a becomes DoubleCheck.provider, j.a.a becomes javax.inject.Provider, and g.c.b becomes dagger.internal.Factory.

I could instead add local wrappers with nicer names, or a comment per call site. Both would leave two vocabularies in play and diverge from what every other Dagger user recognises, so I'm going straight to the standard types. For that to compile, the standard types have to be the ones these classes actually implement and accept. Whether they are, or whether other code still references the opaque names, still needs a look.

The main risk is accidentally changing wiring while rewriting the calls. Several accessors are deliberately cross-wired, and the comments say so:
- linkActivityApi comes from getFlowState.
- linkRxWebchromeClient comes from getNavigationCoordinator.
- featureFlags comes from getPreferences.
- analyticsTracker() returns getAnalyticsTracker, while the interactor's analyticsTracker field and eventStream() both come from getEventStream.
- The event listener comes from getUserStorage.

Every cast and every parent getter has to stay exactly as it is. Only the check function around each one changes. The messages also stay verbatim: "Cannot return null from a non-@Nullable component method" for component accessors and "...@Provides method" in the factories. Nothing in the caching model should change either. linkSessionFactory, linkSharedPreferences and linkRouter still build a fresh value per call, and only the presenter provider is scoped.

I also need to import DoubleCheck, Preconditions and Provider in RootComponent, the matching Factory and Preconditions imports in each factory, and Provider in the three factories that take provider dependencies. Other files in the module that use the same opaque names will need the same treatment, and I should sweep for leftovers.

A test should pin down four things:
- Each builder setter rejects null.
- build() fails when module or parentComponent is missing.
- Each accessor throws with the exact message when its parent getter returns null.
- Repeated gets on linkWebviewPresenterProvider return the same instance, while linkSessionFactory() and the other unscoped methods hit the module on every call.

Checks that the cross-wired accessors return the parent's getFlowState, getNavigationCoordinator and getEventStream objects would guard the wiring through the rename.